When a scripted "tap" names text that sits in a child view, such as a label inside a clickable row or card, nothing happens, because the child itself does not handle clicks. Taps in scripts should act the way a real finger does and trigger the enclosing clickable view.

Today the "tap" step looks up the view with find(rest), errors if nothing shows that text, and calls performClick() straight on whatever it found. find probably returns the view that carries the text, which is often a TextView nested inside a clickable parent. Calling performClick() on a non-clickable child probably does nothing useful, so the listener on the row never fires and the script moves on as if the tap had worked. A real touch would dispatch up to the nearest view that accepts clicks.

I'll keep the lookup and its error message and then walk up the parents while the current view is not clickable and its parent is a View. If the found view is already clickable, it is used as is. The walk stops at the root, because the root's parent is not a View, and it clicks there even if the root is not clickable, so there is no crash. I'm not changing find to return only clickable views, because "type" also uses it and needs the EditText itself. A test should tap a label inside a clickable container and assert that the container's listener runs.